OfferDetailsFragment opens the branch picker with a fragment transaction and attaches a page-change listener to the address pager, but both use short, unclear names instead of the support library's public fragment-transaction and ViewPager listener API. The code is hard to read and probably does not build against the published library. It should use the standard names, and its behaviour should stay exactly the same.

Today, when the branch list should appear, the fragment gets a transaction from getFragmentManager().a() and types it as android.support.v4.app.w. It then sets the 4097 fragment-open transition and the slide_in_left/slide_out_right animations. It replaces lnr_data_container with BranchSelectFragment under the tag "OfferLocationSelectionFragment", pushes "OfferDetailsFragment" onto the back stack, and commits. Below that, addressPager.a takes an anonymous ViewPager.e with three empty callbacks: a(int, float, int), b(int) and a(int). These map onto beginTransaction, FragmentTransaction, setTransition, setCustomAnimations, replace, addToBackStack and commit. The listener maps onto addOnPageChangeListener and ViewPager.OnPageChangeListener. The risky part is the two overloads both called a. The three-argument one is onPageScrolled and the single-int one is onPageScrollStateChanged, while b is onPageSelected. Swapping them would compile but attach logic to the wrong event. Here the bodies are empty, but the other fragments needed the same care.

I keep the literal 4097 and the call order so nothing changes at runtime. The same renaming has already been made in the other fragments, which now use the standard names for transactions, pager listeners, ContextCompat and the event bus. A test should check that tapping through to branch selection puts BranchSelectFragment in the container with that tag, and that pressing back returns to the offer details.